When a user submits a testimonial in the Add Testimonials screen, the designation they type, such as "Student" or "Clerk", never reaches the server. The submission goes through and the thank-you message appears, but the stored testimonial has no designation. This happens on both paths, the plain text submission and the one with an attached photo. The designation should be saved with every testimonial so it can be shown next to the author.

AddTestimonialsActivityViewModel has two submit paths. The text-only path builds a JSON object with exam_id, message and rating and passes it to submitTestimonial. The photo path builds a multipart body with the image bytes, exam_id, message and rating. The view model already has a designation value bound to editDesignation, but neither request includes it, so the server never gets the field. The fix is to send designation in both requests, next to message: a JSON property in one and a form-data part in the other. I could fix only one path, but the fault is the same in both, and a user who adds a photo would still lose the designation.

The test has to cover both paths and show that they stay separate. It loops over without-photo and with-photo and uses a different designation for each run. For each run it picks SSC and then SSC CGL as the reason, types feedback, raises the rating to at least 4, and optionally attaches a PNG from the gallery option in the dialog. After that it expects the thank-you message and waits for the activity to finish. It then reads the newest testimonial from the API and checks that designation and message_type together come out as "Student|text" or "Clerk|image". This checks that the designation arrives and that the request went down the intended path.